Several screen tests still press views by calling performClick directly instead of going through the shared tap helper that other steps already use. Those clicks behave unlike a user's tap, so the tests can pass on buttons nobody could really press. All such presses should go through the shared helper.

In this test, the row in the analysis list is pressed with a bare performClick on its layout_middle view. The same test support already offers tap, and other tests use it for ordinary buttons. A bare performClick fires the listener whatever state the view is in. It probably also skips whatever tap does around the click, such as checking that the view can be clicked or letting queued main-thread work settle. That gives two ways of pressing things, and only one of them acts like a user. The fix is to wrap the existing view lookup in tap and keep the lookup itself unchanged.

The same swap belongs in the sibling tests too: dialog positive buttons, list rows, and data-binding views. A few smMenuViewRight presses on swipe menus probably need a look before they can move over, because the hidden menu may not pass a real tap. Each test should still reach the next screen and its assertions, such as "50%" here.